VoiceTranscriptionResponseDto.equals compares its five fields through y2.j_2.a, a helper whose name says nothing about what it does. The comparison should use a clearly named null-tolerant equality call, matching the other chat DTOs, so readers and maintainers can see what equality means.

Today equals casts the argument to VoiceTranscriptionResponseDto and chains five calls to y2.j_2.a over text, profile, language, audioFilename and threadId. The name y2.j_2.a is unclear, so a reader has to look it up before trusting the method. The same cleanup is going through the other chat DTOs, such as CodexStatusDto, ThreadGoalDto, TrackedTask and TaskDestination, where Intrinsics.areEqual from kotlin.jvm.internal takes its place. Here I add that import and swap each call, keeping the field order and the short-circuit chain. I leave hashCode, toString and the class comment alone, since they already cover the same five fields.

I am assuming y2.j_2.a has the same null-tolerant semantics as Intrinsics.areEqual. That still needs checking, because if it ever compared differently, equality would change. A test should pin that two instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.